Tapping a banner of type "1" in BannerAdapter runs shared-element setup through unclear helpers (`f.g.n.z`, `f.g.m.d_2`, `androidx.core.app.b`) that probably don't resolve against AndroidX. The adapter should build cleanly, be readable, and still open WorkshopAdPage as it does today.

Right now the click listener reads the banner at the tag position. For type "1" it builds a pair from `imageView` and `z.z(imageView)`, then passes that pair with the activity to `androidx.core.app.b.a`. After that it builds the Intent for WorkshopAdPage and puts the latitude and other extras on it as strings. These short names say nothing and are probably not real AndroidX classes, so I'll swap each one for the public call it seems to stand for. The pair comes from `androidx.core.util.Pair.create`, typed as `Pair<View, String>`. I fully qualify it so it can't clash with `android.util.Pair`. The transition name comes from `ViewCompat.getTransitionName`, and the pair goes to `ActivityOptionsCompat.makeSceneTransitionAnimation`.

I'm keeping the call order and the handling of the result exactly as they are, so only names change and behaviour does not. If `imageView` has no transition name, the name is null, and `Pair.create` accepts that. Other files probably import similar helpers and still need a look. A test should confirm that the file compiles. It should also check that tapping a type-"1" banner still starts WorkshopAdPage with the same extras.